When the backend answers a track-details request with JSON that lacks a required key, fetching that track's files has no clean way to fail. Such a track should end with a clear "Track details missing" error. Tests need a way to point the app at a server that always gives a chosen status and body, or never answers, so malformed and stalled replies can be tested.

Today TestBackend can only aim the app at the shared test backend through pointApp and url(). That backend returns well-formed data, so a test cannot produce a details reply missing a key. In Track's fetchFiles, once details arrive, the observer is resubscribed to fetchFiles() with no check. If the reply lacked the details, that call probably just asks for them again instead of failing. I will guard that re-entry on info().hasDetails() and send an error otherwise. To test it I need a backend whose answer I control.

Rather than mocking the HTTP layer, I will add a helper that starts a JDK HttpServer on the loopback address with port 0, so each test gets a free port. It answers every path with the given status and UTF-8 body and writes the real port into the app's "api_url" preference. Status 0 leaves the exchange unanswered, which allows later tests of a server that never replies. The helper returns the server so the caller can stop it. The test should check that the error message is exactly "Track details missing" and that no crash happens.